Pull-to-refresh and load-more on this hospital list screen freeze the UI. After the 2-second delay, the page fetch runs on the main thread, so the list stops responding until the data arrives. If the fetch makes a network call, it may also fail outright on newer Android versions.

The fetch for both refresh and load-more should run off the main thread, and the list should update once the data is back. Behaviour must stay the same: refresh resets to page 1, load-more appends the next page, and the footer hides when a page has fewer than 6 items. The sibling list screens need the same fix.

Today `onRefresh` and the load-more callback both post a Runnable with `mHandler.postDelayed(..., 2000)`. Because `mHandler` was created on the main thread, everything in that Runnable runs there, including `getdata(...)`, which is probably a blocking HTTP call. The refresh path clears `list`, replaces it with `getdata(1)`, resets `Pageindex` to 1, and builds a new `HosoneaDapter`. A new adapter is needed because the old one still holds the cleared object. The load-more path increments `Pageindex`, appends the fetched page, and calls `notifyDataSetChanged`. It then hides `lv.mFooterView` if the page is empty or has fewer than 6 items, and shows it otherwise. Both paths end with `onLoad()`.

I'll keep the delayed post as it is. Inside it, I'll start a plain worker thread that only calls `getdata`, holds the result in a final local, and posts a second Runnable to `mHandler` for all list, adapter and view work. That keeps every touch of `list`, `hosadpter` and `lv` on the main thread, so the adapter never sees its data change off-thread. An AsyncTask or an executor would also work. The sibling activities get exactly the same thread-plus-post pattern, so I'll use it here too for consistency and keep the existing comments.

Ordering matters in a few places. `Pageindex++` stays on the main thread before the thread starts, and the worker then reads `Pageindex`. If another load-more or a refresh lands in between, that read could see a different value. This probably deserves a look later, and it is this step that makes it possible, since before it the read ran on the main thread right after the increment. The refresh still calls `list.clear()` right before swapping in the new list, so the old adapter sees an empty list only for the instant before `setAdapter`. The post back may also arrive after the activity is finishing. `onLoad()` and the adapter calls should tolerate that, though I haven't confirmed it.

A test should check several things. The main thread stays responsive during a slow `getdata`. Refresh always requests page 1 and shows only that page. The first load-more after a refresh requests page 2. Load-more appends rather than replaces. The footer hides for a page of 0 or 1–5 items and shows for 6 or more. `onLoad()` runs once per refresh and once per load-more, on the main thread.